Several quote tables, including this landscape ranking table, each carry their own copy of the loop that turns a reply's columns into table cells, with "--" in white for missing cells. One shared fill is wanted, so every table treats missing data the same way.

Right now MarketTableLandscape sizes config.stringValues and config.colors to rows by columnIds.length. It then walks each column id, reads msg.getTexts and msg.getColors, and fills every row. A cell gets "--" and 0xffffff when the column is null or no longer than the row index. The same loop is repeated almost word for word in SelfcodeTableLandscape, MarketTableBase, StockIndexFuturesTable and SelfcodeTable, so a change to the defaults would have to be made in five places.

I'll add one static fill that writes into arrays the caller already owns. Moving every table onto a new model object would be the bigger step, but each table keeps its own holder (BaseListModel here, other data classes elsewhere) and its adapter reads those fields. The shared fill bounds rows by the length of the text array rather than a separate count. Since the arrays here are created with exactly rows entries, the behaviour stays the same. A test should cover a missing column, a column shorter than rows, and an empty reply.